A full-screen video ad sometimes plays twice. The SDK reports the loaded ad through its load callback and again through its cached callback. Our listener starts playback in both callbacks, so one ad can open on screen twice in a row. That is jarring for the user and may also distort impression counts. Each ad should be shown once, whichever callback reports it first.

Right now the listener's onFullScreenVideoAdLoad and its one-argument onFullScreenVideoCached both call AdManager.runFullScreenVideo(manager, activity, ad) without any condition. The comment above the load callback even says that each of them starts playback every time it fires. When the SDK delivers the same TTFullScreenVideoAd through both callbacks, we play it twice. I could drop playback from one of the two callbacks, but I'm not sure the SDK always fires both, or in which order. Depending on only one of them risks showing nothing at all. So I'll have the listener remember the last ad it handed to runFullScreenVideo in a field. Each callback then plays the ad only if it differs from that field, and sets the field first. Whichever callback fires first wins, and the later one with the same instance does nothing.

The comparison is by reference. If a new, different ad object arrives later on the same listener, it still plays, which is what I want. The field starts out null, so the first non-null ad always plays. I'll also rewrite the comment so it describes the show-once behaviour. A test should fire both callbacks with one ad in either order and check that runFullScreenVideo runs exactly once. A second, distinct ad should still play.